The Bomb sprite's constructor parameters are named in a way that misleads anyone reading or calling it. The value stored as the shrink step is called "dir", the starting fuse radius is called "speed", the disc radius is called "size", and the animation index is called "ver". The comments repeat the wrong names. The paint method's Graphics parameter is also called "f" instead of the usual "g". Please give these parameters names that match what they control, and update the comments to fit. Behaviour must stay exactly the same, because callers pass arguments by position.

Right now the Bomb constructor takes eight positional ints and booleans. The names of several of them have nothing to do with how they are used. The parameter "dir" is stored only into shrinkStep. The comment calls it how much the ring shrinks each frame, so it is not a direction. The parameter "speed" becomes both fuse and the offset from centerX and centerY into posX and posY. That makes it the starting radius of the fuse ring, not a speed. "size" goes into radius, which paint uses for the filled disc drawn around the centre. "ver" goes into spriteIndex, which paint passes to playerSprite.advanceAnim and drawAnim. So it selects an animation, not a version. Anyone building a Bomb from a call site has to reverse-engineer all of this.

The fix is a plain rename: step, startFuse, discRadius and animIndex. I keep x, y, recycle and isGem, because those names already say what they hold. I considered renaming the fields instead, for example fuse to something else. But fuse, radius and shrinkStep are already clear, and the other methods in this class probably read them, so changing them would spread the edit for no gain. The parameter names should line up with the fields they feed, and that is all.

The two comments in the constructor need to follow. One explains that the bounding box starts startFuse pixels up and left of the centre. The other says that with startFuse 30 and step 3 the ring reaches zero on the tenth update. That arithmetic is unchanged; only the words change. If I leave the old names in the comments, the confusion remains.

In paint, the Graphics parameter is named "f", which breaks the usual convention and makes the drawing calls harder to scan. I rename it to g throughout the method. That covers drawAnim, drawIndexedText, setColor, fillArc, drawArc and drawFrameModules. Every use has to change together, or the method won't compile. It is a local rename with no effect beyond the method body. The paint signature stays the same apart from the parameter name, so overriding from Sprite is unaffected.

Java calls bind by position and type, not by parameter name, so no call site has to change. The assignment order in the constructor stays as it is. That includes the enemySprite.initAnims call made when special is set, and state and phase being reset to 0. The one thing to check is that no argument is silently reordered. I am only changing names, not the order of the parameter list, so existing callers keep passing the same values into the same slots. I should still look over the places that construct Bomb, to confirm my reading of what each argument means matches how they use it. For example, a call passing 3 and 30 in the first two slots after x and y should line up with step and startFuse.

No new behaviour comes with this, so any test should pin down that nothing moved. It would build a Bomb with known arguments and check that posX and posY equal the centre minus startFuse. It would also check that fuse equals startFuse, radius equals discRadius, shrinkStep equals step and spriteIndex equals animIndex. A further check would confirm that with startFuse 30 and step 3 the fuse hits zero on the tenth update. Drawing output could only be checked against a recording Graphics, which is probably not worth it for a rename. Compiling cleanly already covers the paint changes.